The method that returns the title text for a container, declared on NamedDescriptor, is called getMaterial. The name misleads anyone reading the screen code, because it returns a display name, not a material. It should be called getDisplayName, and every implementer and caller should use that name consistently.

FurnaceScreen.drawForeground asks furnaceInventory and playerInventory for getMaterial() and draws the unformatted text. The title is centred using the string width, and the inventory label goes at ySize - 96 + 2. The name is the problem. Most implementations of the NamedDescriptor method return a LeafNode for custom names, otherwise a TranslatableComponent of getName(), so it is plainly a display name. InventoryEntity even has a getMaterial that only forwards to getDisplayName, which shows both names already exist side by side.

I am renaming the interface method to getDisplayName rather than adding an alias, so there is one name to call. The implementers change with it: FurnaceInventory, PlayerInventory, StackInventory, BaseContainerEntity, the providers and the others. InventoryEntity's forwarding method goes away, since it probably already has getDisplayName. Each caller switches over: this screen, MerchantScreen, ProgressScreen3, ContainerScreen, TwoInventoryScreen and EnchantmentTableScreen. The project compiling is the main check. A test should confirm that screen titles still render the same text in the same positions.